The generated GraphQL response mappers wrap every nested-object read in an explicit cast to the target type, even where the reader call already returns that type. The casts are noise and compilers or IDEs flag them as redundant. Remove them across all operations while keeping the mapping behaviour identical.

In SignInMutation, Data's mapper reads the sign-in object with reader.readObject(FIELDS[0], new SignInReader(this)) and casts the result to SignIn. SignIn's mapper casts the user read through SignInUserReader to User in the same way. Other operations such as SignUpMutation, SigninWithGoogleMutation, UnlockObjectMutation and ObjectsQuery follow the same pattern. The other files show readObject results being passed directly, and the lambda readers there carry a typed ResponseReader.ObjectReader<T>. That suggests readObject is generic in the reader's type, and each SignInReader-style helper probably implements ObjectReader for the matching class. So the casts add nothing, and I can drop them.

I am removing only the casts and leaving the field indices, reader classes and constructor calls as they are. If one of these helper readers were declared raw or with the wrong type argument, the code would stop compiling rather than fail at runtime, so a clean build is the main check. Null results pass through the same way with or without a cast. A mapping test for SignIn should confirm that the token and user come back unchanged.